The local variable for the chosen category's id in EditPastCommitmentActivity is called `replacementCatId`, which suggests it replaces something. It actually holds the category whose name the user typed, and which decides survey exclusion. Rename it so the name says what it holds. Behaviour must not change.

Right now the method takes the categories for `activeInstitutionId` from `categoriesByInstitution` and loops over them. Some entries are skipped with `continue`. At the first match it sets `replacementCatId = cat.id` and breaks. The variable starts at 0, and a comment explains that it stays 0 when no category is known or the typed name matches none. The value is then used only in the survey loop, through `availableSurvey.isCategoryExcluded(...)`, to skip surveys and rebuild `surveyLayouts`. Nothing is being replaced, so the name misleads anyone reading the exclusion check. I'm going with `selectedCategoryId`, which matches the existing comment about "the selected category".

This is a rename of a local variable only. The initial value of 0, the skip-and-break logic and the exclusion call all stay as they are. The existing comment about falling back to id 0 stays correct, and no other file refers to the variable. No new test is needed. If there is an existing test for surveys excluded by typed category, including the fallback to id 0, it should still pass unchanged.